When a logged-out user opens real-name verification, the app creates a PendingIntent so verification can resume after login. That PendingIntent is built with a wrong flags value, which newer Android versions reject or mishandle. The login-then-continue flow should work reliably on current Android releases.

In RealNameVerifyActivity.start, when UserProfile has no user id, I wrap the intent for RealNameVerifyActivity in a PendingIntent and pass it to the /library/login route as "pending_intent". The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so no mutability flag is set. Apps targeting Android 12 or later must choose FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws if neither is set. Request code 0 is also shared with other callers, so a cached PendingIntent could be returned with stale extras.

I'm switching to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable is enough because the login screen probably only sends it as is; I still need to check that it doesn't fill in extras. Cancel-current ensures each call uses the intent built now. The same wrong flag is used in SearchEntryHistoryFragment and in several places in NewSecondSellResultActivity, so I'm fixing all of them together. A test should create the PendingIntent logged out on API 31+ without an exception and confirm that it opens verification after login.